Double-tap detection on the CAD GL view almost never works. The window in which a second touch-down has to arrive to count as a double tap is only 10 ms, which no human can hit. So nearly every double tap is reported as two single downs. The window should match the normal Android double-tap timing, so double taps register the way users expect on any device.

Right now CADGLViewTouchListener increments clickCount on every ACTION_DOWN. It then runs a check DOUBLE_TAP_TIMEOUT milliseconds later. A count of 1 at that point becomes onActionDown, and a second down before the check turns it into onActionDblDown. DOUBLE_TAP_TIMEOUT is hardcoded to 10 ms, and the field comment and the example in the ACTION_DOWN branch both say so. Two real finger taps are far further apart than 10 ms, so the first check always fires alone and a double tap is delivered as two single downs.

I could pick a bigger literal. Taking ViewConfiguration.getDoubleTapTimeout() is better because it keeps this view consistent with the platform's gesture timing, and it's a static call, so the constant can still be initialized statically. The catch is that single taps now reach onActionDown only after that full delay rather than almost at once. Callers that react to a single down will feel that lag, which is probably acceptable but still needs a look. Both comments that cite 10 ms need rewording. A test should check that two downs within the timeout produce exactly one onActionDblDown and no onActionDown. It should also check that a lone down produces onActionDown only once the timeout has passed.